The router needs a page it can open by class name, AlbumSelectActivity, that immediately opens the camera when started with "type" 0. It should close itself once the camera returns, even if the user cancels, so callers are never left on a blank page.

I'm building the page on the album helper, which hands back the picked image's uri, or null on cancel. The helper registers its result launcher when it is built, and registration has to happen before the activity is started. So I build it in onCreate rather than lazily or in onResume. "type" 0 should call openCamera, and another type probably maps to openCameraOrGallery. In both cases the callback finishes the activity, and a null uri from a cancel must finish it too. The helper clears its stored callback before calling it, so a stray result won't fire it twice. The page needs the route annotation and probably a manifest entry; that still needs a look.

The test should pin down that after setup the next started-for-result intent has action ACTION_IMAGE_CAPTURE. The activity must not be finishing yet, and after receiving RESULT_CANCELED with no data it must be finishing.